Clean up misleading names in the pay center activity. Today, the local that holds the "payment succeeded" message is called `payFailure`, and a comment admits the name is wrong. The generic failure text is called `payDialogTip`. The controller field is called `payPage` even though it holds a `PayController`. The back-key flag is called `tag`. Anyone reading the result handling has to translate each name before they can tell which message goes with which outcome. The names should say what each value is. The dialogs and the messages sent to the game must stay exactly as they are now.

In `onActivityResult`, the activity reads the "pay_result" extra from the returned intent. A null intent or a missing extra is ignored. Otherwise it loads three strings from resources: "lj_pay_success", "lj_pay_fail" and "lj_pay_fail_cancle". It then compares the result case-insensitively against `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_CANCEL`. Success shows the success text and sends a `payNeedCheckAction` code message. Fail shows the fail text and sends an error result carrying that same text. Cancel shows the generic fail text but reports the cancel text to the game. Any other value does nothing. The logic is fine. The trouble is the naming: the success string sits in `payFailure`, the fail string in `payDialogTip`, and the cancel string in `payFailureCancel`. There is even a comment whose only job is to warn that the name means the opposite of what it holds.

I'll rename the three locals to match their resource keys: `paySuccess`, `payFail` and `payCancel`. Once the names are correct, that warning comment has nothing left to explain, so I'll delete it. I'll keep the other comments because they still describe behaviour. One says success reports "needs check" rather than final success. Another says cancel shows the failure tip but reports the cancel text. I could have left the names alone and added more comments, but that is what the code does now, and it clearly hasn't helped. Renaming removes the need for the explanation.

The rename has to map each old name to the right new one. In the cancel branch, the dialog must still use the fail text and the error result must still carry the cancel text. Swapping those by accident would quietly change what users see and what the game receives. The "lj_pay_fail_cancle" resource key keeps its spelling, since it is a resource identifier and renaming it would break the lookup. The three locals stay declared up front and assigned inside the null check, as now.

The same vague naming runs through the other activities. The `payPage` field becomes `payController`, used in `onCreate` and in `onKeyDown`. In `onKeyDown`, `tag` becomes `handled`. Back still calls `navigateTo("back")` and returns true, and other keys still defer to `super.onKeyDown`. The bind-phone, login and person-center activities use the same `*Page`/`tag` pattern, so they get matching renames to keep things consistent. The public static field in `LJPersonCenterActivity` is the one rename that other code could reference. Its uses elsewhere probably need updating, and I should search for them.

Nothing here changes behaviour, so a test should lock in the existing mapping. A success result should show the "lj_pay_success" text and send the need-check message. A fail result should show and send the "lj_pay_fail" text. A cancel result should show "lj_pay_fail" but send the "lj_pay_fail_cancle" text. An unknown result or a null intent should show no dialog. Back should still be consumed and routed to the controller.